Several test classes each carry their own small reflection helper for reading one private static int from production code, such as the line goal in the jobs tests and the draw position in the text tests. The tests should share one way of reading such fields instead of repeating the same code.

Right now JobsTest has a `linesToClear()` helper and TextTest has a private `drawX()` helper. Both do the same three steps: look up the declared field by name, call `setAccessible(true)`, then `getInt(null)`. Only the class and the field name differ. Phone already gathers reflection helpers for the tests: one returns `f.get(target)` and `setField` writes a field. So a general `staticInt(Class, String)` belongs there. I don't want to make `PlayerProfile.linesToClear` or `BitmapFont.drawX` less private just so the tests can read them, and adding one more single-field helper each time a test needs a value does not scale.

JobsTest probably already imports Phone's static helpers, since it calls `waitFor`, `playing` and `game()` without a qualifier, so it can call `staticInt` the same way. TextTest should qualify the call as `Phone.staticInt`. Passing a null target only works for static fields, and `getInt` fails on a field whose type does not widen to int, so the helper is for static int-readable fields only. The assertions stay the same: 8 lines to clear, and `10 + width + 5` for the draw position. The existing tests checking those values are enough coverage.